The test comments across the suite label each test with "Job N" numbers, such as "Job 2:", "Jobs 3 to 12:" or "Jobs 15, 16:". Those numbers refer to a numbering that nothing in the project defines. A reader of PublicPartTest or the other test classes cannot look them up, and they will go stale as tests are added or moved. Each comment should describe only the behaviour the test pins down, in plain words, so that it reads on its own. This is a wording change only: no test logic, assertion or test name should change.

Right now every test in PublicPartTest opens with a comment that starts with a job reference. Examples are "Job 2: drawer items.", "Jobs 5 and 6: each row of both product lists…" and "Job 13: FullscreenActivity…". The class Javadoc does the same with "Jobs 2 to 13: the public part…". The sibling classes LoginDashboardTest, DiscussionsTest, LeavesHolidaysTest and TasksTest use the same pattern with higher numbers, from 14 to 24. The numbers index some outside breakdown of the work. The code gives them no meaning, so to a reader they are noise. Worse, they suggest a traceability that nobody can check.

I want each comment to keep what it already explains about behaviour and lose only the reference. In most cases that means cutting the "Job N:" prefix and capitalising the first word. So "Job 2: the services strip." becomes "The services strip.", and the class Javadoc becomes "The public part, each screen opened from the home screen the launcher leads to."

A few comments lean on the number for meaning, and those need a small rewrite rather than a cut. "Job 2: img_menu." only makes sense as part of the drawer job. Stripped bare it would just say "img_menu", so I write that the img_menu button toggles the drawer. I keep the note about DrawerLayout needing computeScroll and the frames being driven by hand, because that explains something odd in the test body. "Jobs 3 to 12: every screen opens…" becomes "Every screen opens…". "Jobs 2 to 12 open pages through Utils.startOpenWebPage" loses its subject completely, so I make it "The screens open pages through Utils.startOpenWebPage", which keeps the http:// rule intact.

I could swap the numbers for the names of the classes or activities under test. That would repeat what the test bodies already say and would drift in its own way, so plain behavioural descriptions are better. I could also add a mapping table from job numbers to features somewhere. That keeps the indirection alive without making any comment clearer, so I don't.

The edge cases here are only about wording. I must not change test method names or any code, and I must keep the specific facts the comments carry. Those include codes 1 to 8 filling the overview, sixteen client sites, skills split on commas only with spaces kept, and the map fragment asking for the map. The contact comment also lists the mail, web and dial actions. Each rewritten comment still has to match what its test asserts.

The same cleanup has to reach the other test classes, so that no "Job" prefix is left anywhere in the suite. A search for "Job " across the test sources afterwards will confirm none remain. There are no behaviour changes, so no new test is needed. The existing tests should pass unchanged, since only comments move.